The UI layout code compares the composer's stored key hash through the opaque helper `N1.i_2.a`, and neighbouring UI classes have the same problem with other helpers. This makes the equality check hard to read. Routine equality and null checks should go through the standard Kotlin runtime intrinsics, so the code is clear and consistent across the UI package.

In LayoutNodes, the key-hash step calls A.a0_2.o only when the composer is inserting (composer.O) or when composer.G() differs from the boxed keyHash. That comparison runs through N1.i_2.a, which tells a reader nothing. The same check appears in ClubDetailsForm, InfoCardContent and MemberFormFields, next to N1.i_2.f for parameter null checks and z1.x_2.a as the return value. These are probably the usual Kotlin helpers: areEqual, checkNotNullParameter and Unit.INSTANCE. I would rather point at kotlin.jvm.internal.Intrinsics directly than add a local wrapper. That keeps the files consistent and, in LayoutNodes, needs only one import.

I need to keep the semantics unchanged. The condition keeps its short-circuit on composer.O, and areEqual must behave as a null-aware equals. A.a0_2.o should still run exactly when a node is created or the hash differs. A test should pin that: first composition writes the hash, and recomposition with an unchanged hash does not write it again. The other UI files that use these helpers still need a look.